Cancelling a playlist expansion does not work reliably. If it comes during the connect phase, the download carries on until the timeout. If it closes the connection mid-read, it can raise an unexpected runtime error. A cancel from any thread should end the expansion promptly and quietly.

Right now the worker sets the 15000 ms connect and read timeouts, stores the connection in the `connection` field and then checks `cancelled`. The actual connect probably happens implicitly later, when the stream is first opened. A `cancel()` arriving in that gap cannot usefully close the connection, so the worker blocks until the timeout. I'll call `c.connect()` explicitly, right after publishing the connection, and keep the `cancelled` check after it. A cancel during connecting is then noticed as soon as connect returns. Closing the connection from another thread can also surface as arbitrary runtime exceptions, not only IOExceptions. So I'll catch RuntimeException and swallow it only when `cancelled` is set, rethrowing otherwise. The `finally` that sets `finished` still runs either way.

I'll also document on `cancel()` that closing the connection ends a pending read, and otherwise the timeout does. A test should cancel during connect and mid-read and check that the expansion finishes without throwing. It should also check that a runtime exception with no cancel still propagates.